The C8 area-picker test class checks two different things. One test walks a user through the province, city and district screens. The other copies the shipped database, opens it through the helper classes and runs raw SQL against its tables. That second test checks storage details that no user sees, so it breaks whenever the schema or query text changes even if picking still works. The C8 suite should cover only what a user can observe: choosing an area from the shipped data and getting the right province, town and city back.

The class has two tests. The first builds the province, town and city list activities and clicks through them. It asserts that the resulting intent carries city_name "金水区", town_name "郑州" and province_name "河南". The second, copiedDatabaseAnswersThePickerQueries, calls DBManager.copyDatabase, opens a DBHelper and queries province_table, town_table and city_table directly. It asserts 5 provinces, a column found under the name PROVINCE, 2 towns for "广东" and no cities for the literal "null". Those assertions are tied to table names, column names and row counts, not to anything on screen.

I could rewrite the second test to reach the same data through the activities. But the first test already drives the real screens over the shipped database, so a rewrite would mostly repeat it. I am dropping the SQL test instead. The same cleanup is moving other suites toward entering through the UI, as the maintenance-order test now starts from MainActivity. With the test gone, the assertTrue, Cursor, DBHelper, DBManager and RuntimeEnvironment imports become unused and should go too. DBManager and DBHelper themselves stay, because the picker activities probably still use them, and I need to check that before touching them.

One risk needs checking. Each Robolectric test runs in a fresh application, so the remaining test must not depend on the removed test's explicit copyDatabase call. The activities, or something they trigger, probably copy the database themselves. If they do not, the picker test fails on its own, and that is a real defect rather than a test problem. After the change, the picker test is the single guard for C8. It should keep asserting the three extras on the returned intent.